The image-request helpers and inset helpers in ImageRequests are hard to work with because almost every call goes through short, unclear names such as r3.j_2, a3.d_2, H_2.m and p3.a_2, and through bare field writes like builder.c or ring.h. Nobody can tell which image-loading, progress-drawable or window-inset APIs are in use, and callers elsewhere already expect the real Coil, AndroidX and CardView types. The file should express the same behaviour through the libraries' public, named APIs and types, so it reads clearly, matches its callers and can be maintained safely.

Today buildImageRequest builds a spinner by constructing a3.d_2 and poking its inner ring object: ring.h and ring.b.strokeWidth for the stroke, ring.q for the radius, ring.i plus two ring.a(0) calls for the colour. It then fills an r3.i_2 builder by assigning fields (c, q, p, o, s, r, l_2, m, t, u, v, w, j) and calls a(). loadImage gets a loader from h3.a_2.a, copies the request with r3.j_2.a, sets builder.d to the target and enqueues with b(). The inset helpers cast to V.a_2 for content padding and register listeners with H_2.m. None of these names say what they are, and a neighbouring map-marker class is already moving to Disposable and the public Marker API, so the signatures here have to match.

The cause is simply that the code reaches into internals instead of calling the documented API. The inner-ring writes only make sense if you know CircularProgressDrawable's layout; strokeWidth, centerRadius and setColorSchemeColors do the same thing through the public surface, and setColorSchemeColors probably also covers the colour-index reset the two ring.a(0) calls were doing. Likewise, on the builder the paired writes (placeholder with p = 0, error with r = 0, size with u, v, w nulled) look like what placeholder(), error() and size() do internally, so I will replace each pair with a single call rather than keep both halves.

I prefer the named public calls over keeping the field assignments and merely adding comments, because field writes bypass whatever bookkeeping the setters do and would break silently on a library update. The mapping I am using: data(), placeholder(), placeholderMemoryCacheKey() for the memory cache key, error(), memoryCachePolicy and diskCachePolicy both set to CachePolicy.DISABLED when memoryCacheEnabled is false, size() with a Size of Dimension.Pixels, allowHardware(), build(); loadImage uses Coil.imageLoader, request.newBuilder(), target() and enqueue(), returning Disposable. The insets code uses CardView and ViewCompat.setOnApplyWindowInsetsListener. Public types replace p3.a_2, r3.j_2, r3.e_2 and t3.c_2 in every signature, including loadImageWithDefaults.

Edge cases to keep exact: a positive roundedCornerRadius gives both dimensions as Pixels of that value, while null, zero or negative falls back to the screen width from getScreenBounds with an Undefined height. Placeholder and error are only set when non-null, and the memory cache key only when non-null. The callback wrapper is still used only when at least one of onLoadingStart, onLoadingComplete or onLoadingError is given. Views without MarginLayoutParams still count as zero margin, and non-CardView views as zero card padding. The crossfade line, builder.f = v3.d_2.a, I leave as it is for now; what it maps to still needs a look before I touch it.

Other places must agree: callers of loadImage and loadImageWithDefaults now receive a Disposable and must pass a coil Target, and CallbackTarget must accept a Target for its constructor arguments. The map-marker holder already expects Disposable with isDisposed. I should probably check every other call site in the project for the old types too.

A test should pin down the built request: both cache policies disabled when memoryCacheEnabled is false and untouched otherwise; the square size for a positive radius and the width-only size for null, zero and negative; placeholder, error and placeholder memory cache key present only when supplied; allowHardware reflecting the flag. For loadImage it should check that the enqueued request's target is the wrapper when any callback is passed and the raw target otherwise. For the spinner, stroke width should equal 4dp and centre radius 12dp in pixels for the test density.